CallResultHandler sits under the handler.result package, next to the event and permission handlers. It belongs with the permission-related code instead. Callers such as the meeting screens should import it from its new home so that the package layout reflects what the class is for and the build stays consistent.

This activity imports CallResultHandler from com.talnolin.cloundlink.handler.result, alongside CallEventHandler and CallPermissionHandler from the handler packages. The class is being relocated to com.talnolin.cloundlink.permission.result. Once it no longer exists at the old path, this import stops compiling. The fix here is a single import swap. The rest of the file keeps referring to CallResultHandler by its simple name, so no other line should need touching. I am not adding a re-export or alias at the old package; one canonical location is cleaner than keeping both.

Other activities that use the handler, such as the conference-info screen, need the same import update. I still need to search the project for any remaining references to handler.result, including fully qualified ones in code or configuration. Whatever members the old class had must also exist on the relocated one. There is no behaviour change, so a clean compile of every caller is the main check. The existing flows through these screens should behave the same.